The Dagger-generated factory and members-injector classes carry an annotation named `w_2` from `dagger.internal`. That name says nothing about its purpose. The goal is to give it a readable, meaningful name everywhere it is used, so these classes are easier to understand and maintain.

Right now `BillPayPluginEnrollmentFragmentMembersInjector` imports `dagger.internal.w_2` and puts `@w_2` next to `@DaggerGenerated`. Many other generated classes do the same, either through an import or with the fully qualified `@dagger.internal.w_2`. Examples are `FeatureFlagFactory`, `GsonProvider`, `NetworkModule` and `ToolbarBaseFragmentMembersInjector`. The name is unclear. Where it appears next to `@ScopeMetadata`, it sits where a qualifier-metadata marker would be expected, so `QualifierMetadata` is the fitting name.

I could alias the old name or leave it and add a comment, but a plain rename keeps each usage honest and consistent with `ScopeMetadata`. Nothing else in this file changes: just the import and the annotation. Every other file that uses it must be updated in the same pass, in both the imported and fully qualified forms. The annotation type itself probably needs renaming too, which still needs a look. A compile of the whole project should confirm that no reference to `w_2` remains.